The rounds card holder uses terse or confusing local names. The getString override takes a parameter called arg. bindPublishedStatus declares a local string named publishedStatus that shadows the view field of the same name. The tooltip and speciality code use two-letter variables, tp and sc. Anyone reading or reviewing this class has to decode these names and keep track of which publishedStatus is meant. The goal is clear, descriptive names with no shadowing, and behaviour left exactly as it is. The adapter that binds these cards needs the same cleanup.

Today bindPublishedStatus checks the field publishedStatus for null. It then declares a local String with the same name, switches on it, and has to write this.publishedStatus every time it touches the view. That works, but it is easy to misread, and a later edit that drops the this qualifier would quietly refer to the string. I'm naming the local status, so the switch reads naturally and the field is the only publishedStatus. The this qualifiers stay; they are now just redundant. getString's parameter becomes resId, which matches what Resources.getString expects.

In the tooltip close handler, tp holds the stored tooltip_flags value. The comment above it already talks about ORing bits into the stored flags, so flags matches the prose. The expression stays (verified ? 1 : 2) OR'd with the stored value, written back under the same key, so the 0 → 1 → 3 example in the comment still holds. In the speciality span, sc is the resolved secondary text colour, so secondaryColor says what it is. The span range from length to the builder's end is untouched.

These are local renames and one parameter rename. Java doesn't bind callers to parameter names, so nothing outside the method is affected. The companion change in RoundsAdapter renames _holder, tf, ff and talk in onBindViewHolder the same way. There is nothing new to test. Existing tests around the published status colours, the tooltip flag bits and the speciality span should pass unchanged, which confirms the rename is behaviour-neutral. Compilation will catch any reference I miss.